Every Kerberos ASN.1 type repeats its own hand-written tag-switch parsing and encoding, and the copies drift: some accept duplicate or unknown fields, some check required fields and some don't. The realm class carries DER reading and writing that nothing will need once message decoding is uniform.

Realm currently has a constructor that reads a GeneralString from a DerInputStream and an asn1Encode that writes one. Its only DER caller I know of is KRBError. That class walks its thirteen context-tagged fields in a switch and builds a throwaway Realm for crealm [7] and realm [9] just to consume them. With the shared readFields helper, KRBError gets each field's content by tag number and reads only pvno-independent msg-type [1], error-code [6] and e-data [12]. Skipped fields no longer need a parser, so the Realm DER code loses its purpose. If a realm ever needs encoding, the helper's string() covers it. I'd rather delete the code than keep a second GeneralString path alive.

Only the DER and IOException imports and those two members go. The name check that throws RealmException 600 stays. Realm(DerInputStream) or Realm.asn1Encode may still have other callers elsewhere, so I need to search before deleting. Tests should confirm that a KRB-ERROR with realm fields still yields its error code and PA-DATA. They should also confirm that a duplicate or out-of-range tag raises Asn1Exception 906.